The champion screen's call to enable edge-to-edge comes from the androidx.activity library. The module should stop depending on that library while the web content still draws behind the system bars as it does now. This keeps the screen's layout unchanged.

Today ChampionActivity.onCreate calls EdgeToEdge.enable(this) right after super.onCreate, before setContentView. This is the only use of androidx.activity in this file. I want to drop that dependency. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core gives the same core effect: the decor view stops fitting system windows, so the content can extend under the status and navigation bars. I keep the call in the same place, before the layout is inflated.

It is not a perfect match. EdgeToEdge.enable also makes the bars transparent and adjusts icon contrast. Plain WindowCompat probably leaves the theme's bar colours in place, so the styles need a look to confirm the bars still render as they should. Any inset handling on rootLayout still has to work as before. Other files are moving resource references to ResourceIds at the same time, which I handle separately. A test should check that content draws under the bars and that insets are still applied.